The core classes have one-letter names that say nothing about their role. `m` holds game state such as the current level, game state, record data and level loading. `e` holds engine services such as record-store reads, key reset and the drawing graphics. `b` is an interface of constants and `g` is the animation player. Anyone reading the tests or the game code has to remember what each letter means. The classes should have descriptive names, and every caller, tests included, should use them, with no change in behaviour.

Today the flow tests read static state straight off the class `m`: `m.s_gameState`, `m.s_crtLevel`, `m.s_recordData` and `m.Level_Load`. They read the saved record through `e.Rms_Read("Asterix")`. Nothing is wrong at runtime. The problem is that `m` and `e` tell a reader nothing. An assertion like `assertEquals(0, m.s_gameState)` only makes sense once you already know that `m` is the game class. I am renaming the classes to say what they hold: `m` becomes `Game`, `e` becomes `Engine`, `b` becomes `GameConstants` and `g` becomes `AnimationPlayer`.

I am doing a rename and not adding wrapper classes or aliases over the old names. Aliases would leave two names for the same statics, and the short ones would linger in new code. Because this is a pure rename, every reference has to move in the same change, or nothing compiles. That covers `Actor` (its `implements` clause, the `m_animationPlayer` field type, the uses of `Engine.g_2` and `Game._entityMap`), the `Play` harness that constructs `new Game(null, null)`, `CheckPointTest`, `LevelPassTest`, and probably other game sources that still need a look. Member names such as `s_gameState`, `Rms_Read` and `Level_Load` keep their current form.

Behaviour should not change at all, so the existing tests are the check. In `FlowTest`, the checkpoint case still needs record byte 27 to read 0, and the hero must reload at 1632 by 383. Game over must still return the game state to 0. Dying with no checkpoint touched must read -1 at byte 27. Passing the exit trigger must still move `s_crtLevel` from 0 to 1. If all of these pass unchanged under the new names, the rename is clean.